Two launcher problems need fixing. The image slider's computed height never takes effect, so the slider keeps its old size. Starting MainActivity from the launcher sends no profile selection, so the main screen can't tell which profile it should open with. Both should work as intended.

In the slider sizing code I read the slider's current LayoutParams and write the new height into params.height. I never hand the params back to the view, though. Changing the field on the object from getLayoutParams() doesn't request a new layout, so the slider may keep its old size until something else happens to trigger a layout pass. Calling setLayoutParams(params) after changing the height applies it and triggers that layout. That is simpler than reaching for requestLayout and relying on the mutated object. The whole block stays inside its existing try/catch.

On launch, once the storage permission is granted, I build an Intent for MainActivity and pass only the class. I want it to carry a "profile" int extra of 1. MainActivity probably reads that extra with some default, and I should check how it handles the value. The launcher test should assert that the started intent targets MainActivity and that getIntExtra("profile", 0) returns 1, so a missing extra fails the test. The slider change could use its own test checking the height after setup.